In the push list's delete confirmation, the options are swapped. Choosing the sheet's Delete (index 1) only clears the history. Every other option leaves the group, blocks the bot or deletes the chat. The intended behaviour is the opposite: Delete removes the dialog and the other options clear history only. Also, after leaving a basic group, the group stays in the list, which it should not.

Right now PushListDeleteDialogClickListener.onClick takes the destructive path when `which != 1`. For a chat that path removes the own user with deleteUserFromChat, and otherwise it goes into the user/bot branch. Index 1 falls through to clearing history. Index 1 is the sheet's Delete, so the condition is inverted. I'll change it to `which == 1` and rewrite the class comment to say that 1 deletes the dialog (leaving a group, blocking a bot) and other values clear history only. I'm flipping the condition instead of reordering the sheet's items because the sibling confirm listeners use the same index convention and get the same fix.

There's a second problem on the leave path. For a basic group, deleteUserFromChat alone probably leaves the dialog sitting in the list. So after leaving I'll also call deleteDialog(selectedDialog, 0), as the matching listeners do. The cached-but-not-in-chat case is untouched. A test should check that index 1 on a group removes it from the list, and that any other index keeps the dialog with its history cleared.